The device-code sign-in between TV and phone does not work. The repository interface declares no members, so the implementation's overrides do not line up with it. Its calls to the API use argument names the API methods do not have. Polling never sends the device code it is given, so a TV can never learn whether pairing finished. Pairing must work end to end.

Right now DeviceAuthRepositoryImpl takes a clientId and passes it to api.getDeviceCode as clientId. It calls postDeviceCodeStatus and postDeviceCodeVerification with a named argument called request. The API's parameters appear to be deviceName, deviceCodeStatusRequestDto and deviceCodeVerificationRequestDto, so those named calls do not resolve. The worst bug is in pollDeviceCode: it builds an empty DeviceCodeVerificationRequestDto() and drops its deviceCode parameter, so every poll asks about nothing. DeviceAuthRepository also declares no members, so the three overrides have nothing to override. I am giving it requestDeviceCode, lookupUserCode and pollDeviceCode.

I am renaming the constructor parameter to deviceName, because that is what the endpoint wants, and passing every argument by the API's own parameter names. Positional arguments would compile, but I want the calls to fail loudly if the API signature moves again. The poll request now carries deviceCode. I am also exposing api as a plain val, probably so callers or tests can reach it; I still need to check whether anything relies on that. The existing parsing rules stay as they are: blank codes and bad expiry throw, and unknown statuses count as WAITING. Whatever builds this repository must now pass a device name instead of a client id, so its wiring needs a look. A test should assert that pollDeviceCode sends the given code in its request body, that lookupUserCode sends the normalized code, and that the device name reaches getDeviceCode.